The shared helpers that MineFragment depends on have been reorganised, and the fragment no longer builds against them. The window helpers are now top-level functions called on the `Window`, not members of a `WindowUtils` object. `CacheStore` has moved to the `prefs.delegate` package, and its value accessor is now called `read`. The dimension and call helpers are reached differently as well. MineFragment should be brought in line with these APIs and behave exactly as before: light status and navigation bars, the new-notice dot, and the session-scoped VIP tips request.

MineFragment reads the new-notice flag through `CacheStore.get` from the `app.preferences.store` package and shows or hides `profileImageDotNoLogin` from it. In its setup it sets light status and navigation bars through `WindowUtils.setStatusBarLight` and `WindowUtils.setNavigationBarLightMode`. `loadVipTipsConfig` gets the session cookie with `CacheStore.get`, builds `AppApi` with it, and turns `getVipTipsConfig` into a promise by calling `executeForBody` as an extension on the call. All of these point at APIs that have been moved or renamed, so the fix here is mostly bookkeeping.

For the window helpers I follow the convention the other callers use. The Java activities, such as LoginActivity, ProfileActivity and DashBoardV2Activity, call the static `WindowUtilsKt` functions with the window as the first argument. The Kotlin caller, RemindersActivity, uses receiver syntax such as `it.setStatusBarLight(true)`. MineFragment is Kotlin, so receiver syntax fits, with imports of `setStatusBarLight` and `setNavigationBarLightMode` from `io.moreless.tide2.util`. Both calls stay inside `activity?.window?.let`, so a detached fragment still skips them.

`CacheStore` needs its new package, and both reads become `CacheStore.read` with the same preferences object and keys. For `executeForBody` I pass the call as an argument instead of calling it on the call. The dimension and call helpers are imported through `DimensionKt` and `CallAwaitKt`. That import form is unclear to me for Kotlin, and I need to confirm it resolves. The `getVipTipsConfig` arguments, locale and market channel, stay the same. `successUi` still delivers on the UI thread, which matters because `updateVipTipsConfig` touches views. Other remaining `CacheStore.get` callers elsewhere probably need the same rename and still need a look.

There is no logic change, so a successful build is the main check. Beyond that, a test or manual run should confirm four things. The notice dot follows `hasNewNotice`. The bars are light on the Mine screen. The VIP tips request still carries the session cookie, locale and channel. The tips view updates on the main thread.